Several helper methods carry misleading names. The Context parameter is called "content", a boolean that means "the input is valid" is called bRetErr, and a success flag is misspelled bSuccees. This makes the code confusing to read and review. Rename them so each name says what the value is, with no change in behaviour.

In MainActivity.CheckNamePwdValid, the Context argument is named "content" and is passed to every Toast.makeText call. It works, but it reads like a typo for "context". AliPay.CheckLength has the same parameter name. Its local flag bRetErr is worse than a typo, because it is set to true exactly when the string is non-null and not longer than iLength. The name says the opposite of what the value means. In the payment callback, bSuccees is a misspelling, and it is what gets passed to OnSyncCharge. I am renaming these to context, bValid and bSuccess. A comment could explain bRetErr instead, but the name would still mislead, so renaming is the cleaner fix.

This is a pure rename of a parameter and locals. Signatures keep their types and order, so callers need no edits. Every use inside each method has to be updated, or the code will not compile. Behaviour must stay the same, so I will not touch the return codes or the checks. Existing tests of CheckNamePwdValid and CheckLength should pass unchanged.